When a user taps a "send email" action on the projector non-IR message screen, the app opens the email chooser and then immediately launches the email intent a second time when a mail app exists. This stacks two email screens on top of each other. It also shows a chooser even when no mail app exists. The user should see exactly one chooser when an email app is available, or only the "not configured" toast when none is.

At present, both sendEmail(subject, Context) and the ACTION_SENDTO click handler built with "Device Name" and "Blu Ray" text start the chooser without any condition. Each then checks sendIntent.resolveActivity against the package manager. On success it starts the raw sendIntent again. On failure it shows "You do not have any Email Configured". So on a device with a mail app, the user gets two activities: the chooser and a direct compose screen. On a device without one, they get an empty chooser and the toast. The doc comment on sendEmail even describes this double start.

The fix is to make the chooser the single start and put it inside the resolve check. The else branch keeps its toast. I considered keeping the unconditional chooser and dropping only the direct start. That would still open a useless chooser when nothing resolves, next to the toast. Keeping only the direct start would lose the app-picker the code clearly intends. The same double-start pattern exists in ProvideDeviceProjectorModelName, and that needs the same treatment. I'll also update the sendEmail doc comment. A test should check two cases. With a resolvable mailto handler, exactly one started activity is a chooser wrapping ACTION_SENDTO, and nothing follows it. With no handler, no activity starts and the toast text appears.